The cell-drawing routine in HeadGridView keeps its clip rectangle in four locals called x, y, w and h. The last two read like a width and a height, but they actually hold the right and bottom edges. The only thing guarding against that misreading is a comment in one branch. I'd like the names themselves to say what the values are, so nobody later "fixes" them into sizes and breaks the clipping. Behaviour must stay exactly the same.

In drawItem, both branches fill four ints that are later passed to canvas.clipRect. In the bordered branch they are left and top plus coverBorderSize, and right and bottom minus it. In the borderless branch they are the plain casts of left, top, right and bottom. clipRect takes edges, not a size, so the values are correct. The names w and h invite a wrong reading, though. Someone who changes them to right - left, for example, would shrink or shift the clip. Only the bordered branch has a comment warning that they are edges.

I'll rename them to clipLeft, clipTop, clipRight and clipBottom. That also makes the warning comment unnecessary, so I'll drop it. Another option would be to keep the short names and copy the comment into the else branch, but then correctness still hangs on a comment, and the names keep misleading anyone who skips it. I'm not changing the int casts, the coverBorderSize arithmetic or the save and clip order, so the pixels come out the same. Both branches assign all four variables before clipRect, so definite assignment still holds.

This is part of a wider naming cleanup that touches other views too: min becomes limit, left_side becomes innerWidth, running2 becomes running, and so on. No callers are affected, because these are locals, parameters or private fields. A test, if anyone writes one, should pin down that with and without the border the clip rectangle equals the cell's edges, inset by coverBorderSize when the border is on.